In the sticker/text hub tests, at least two tests open the hub from the home panel, tap the Text button and type and confirm "Hello" with the same hand-written sequence. The copies have already drifted. One taps through a local helper, the other waits 350 ms and taps the button directly. Each new hub test copies the block again, and a change to how the hub opens has to be made in every copy. The tests should share one way of reaching a hub that holds a "Hello" text.

Two tests in StickerTextHubTest begin the same way. They tap the home panel's stickerTextButton through tapAfterThrottle, wait for the panel to become a StickerTextBottomFragment, tap EditorUiIds.addTextButton, then call typeHelloAndConfirm. The first test taps through its local tap(id) helper, which sleeps 350 ms and taps at the place of the view found by id in hub().requireView(). The second test writes the Thread.sleep(350) and tapAtPlace out by hand. The two behave the same, but they read differently, and a third test would probably add a third form.

I'll move the sequence into one private helper next to typeHelloAndConfirm that takes the VideoEditorFragment and the AbsVideoEditor. It cannot lean on the per-test local functions hub() and tap(), since hub() is defined inside each test body and tap() only inside the first. So it casts panel(editor) to StickerTextBottomFragment itself and writes the 350 ms sleep out. I keep the sleep so the tap lands outside the throttle window the other taps in these tests respect. The first test still uses tap() later, so its local helper stays, and both tests keep their own hub() for the steps that follow.

Nothing in the app changes. Both tests should behave exactly as before: the hub opens, one "Hello" text is added and confirmed, and the later steps still expect a single timeline overlay. If a test breaks afterwards, the helper has changed the order or the timing, not the product. The KDoc should say what the helper covers, namely opening the hub, tapping at the Text button's place, and typing and confirming "Hello", so that callers know the panel is back on the hub when it returns.